In the first-run reset in SplashActivity, the local variable holding the audio pravachan database helper is named dayDetaiDbase. The name is misspelled and says nothing about what it holds. Readers of the first-run logic should be able to tell at a glance which helper it is, so it needs a clear, correctly spelled name.

When the FIRSTRUN preference is true, this block creates an AudioPravachanDetailsDB helper and gets a writable database from it. It then drops tables, including AudioPravachanDetailsDB.TABLE, AartiDetailsDB.TABLE and BhajanDetailsDB.TABLE. The helper sits in a variable called dayDetaiDbase. That name looks like a misspelled leftover from something about "day details", and it hides the fact that this is the audio helper. The comment right below it is about audio_pravachan, so the name and the comment don't match. I'm renaming the variable to audioDb.

This is a rename only. The constructor, the getWritableDatabase call, the drop order and the comment all stay the same. The variable is local to this block, so apart from the getWritableDatabase call no other code should refer to it, but I'll search the method for any other use before I build. Nothing changes at runtime, so no new test is needed. A clean compile and a first launch that still resets the tables are enough to confirm it.